BookDownloadListener is still written against the old ProgressResponseListener interface. The event package now defines progress listening under a different name, so this class is out of step and may not compile or register. It needs to follow the current listener contract so book downloads keep driving the progress dialog.

BookDownloadListener implements ProgressResponseListener from com.lorvavik.event. It drives a DownloadProgressDialog and runs the ready callback only when the download succeeds. The event package is moving to a listener type named ProgressListener. I want this class to implement that type, both in the import and in the implements clause, and nothing else. The fields (adapter, dialog) and the success-only callback behaviour should stay as they are. I'm not adding an adapter or shim for the old name, because the other files that change alongside this one probably handle the rename, and keeping two names would only prolong the split.

I still need to check that ProgressListener declares the same methods with the same signatures as ProgressResponseListener. If a method name or a parameter type such as ResponseData changed, the overrides in this class have to change too, or they will stop overriding anything and stop compiling. A test should confirm that the dialog still updates with progress and that the ready callback fires on success but not on failure.